The surface canvas target ties its overlay bitmaps to frame timing. It keeps a queue of bitmaps waiting to be recycled and remembers the last frame time. As a result, overlay images are probably turned into bitmaps again and thrown away far more often than their content actually changes. Overlay bitmaps should be built once when the overlay content changes, reused for every frame until then, and all freed when the target is released.

Right now SurfaceCanvasTarget has a recycleQueue list and a lastFrameTime field, which starts at Long.MIN_VALUE to mean no frame has been seen. In release() it recycles the back bitmap and then walks that queue, recycling each entry. The bookkeeping is keyed to frames, not to what the overlays contain. That probably means the drawing path converts overlay images to bitmaps over and over, then parks the old ones until a later frame lets them be recycled. I want the cache to follow the overlay content. I am replacing the queue with a bitmaps list indexed by overlay position, and lastFrameTime with a generation number. Long.MIN_VALUE keeps its sentinel role, now meaning no overlay generation has been drawn yet. Keeping a queue and only changing when it drains would still rebuild bitmaps every frame, so I am not doing that.

release() keeps its shape: it recycles the back bitmap, nulls it, and then recycles everything in the bitmaps list. The draw code still needs a look. It should rebuild the list only when the incoming generation differs from the stored one, recycle the old bitmaps at that point, and handle a new generation that has fewer or more overlays than the last. Whatever supplies overlays also has to carry a generation value. Tests should check three things: the same generation across frames reuses the same bitmap instances, a new generation recycles the previous ones, and release() recycles every cached bitmap.